The splash screen code is hard to read and maintain. Every image draw passes a bare number as its anchor (20, 24, 33, 17, 3), so you cannot tell at a glance how an image is placed without looking up the Graphics bit values. The flag that decides whether the link soft key is offered is named as if it controlled a "back" option. A local in the intro renderer is never used, and another has a misleading name. I want this class to say what it does, with no change to what appears on screen or how keys behave.

Right now SplashScreen hands numeric anchors straight to Graphics.drawImage. drawSoftKeys uses 20 and 24 for the left and right soft key strips. renderIntro uses 33, 17 and 3 for the sound icon, the logo, the first image and all the centred animation frames. The back screen uses 17. These only make sense if you know the MIDP bit layout. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. The comment in drawSoftKeys has to spell out that 20 means top|left and 24 means top|right, which shows the numbers are not self-explanatory.

Each anchor maps exactly onto a combination of constants. 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. Because these are compile-time constants, the values passed at runtime stay the same and placement cannot shift. VCENTER is a legal anchor for images, unlike for strings, so HCENTER | VCENTER does not throw. Once the anchors are named, the part of the drawSoftKeys comment that decodes them is redundant. I'll keep only the explanation of the 17 px strip rows and offsets.

The boolean showBack is set true in the constructor. Later it chooses between setOffsets(3, 4) and setOffsets(0, 4), and it gates the key-32 branch in the wait-for-key stage. Given the nearby "Enables opening the link" comment, it really says whether the link soft key is offered, not whether a back option appears. Renaming it offerLink fits that. I considered keeping the name and adding a comment, but the field is read in several places, and a correct name helps at every one of them. It is private, so only this class needs updating, though I'll still search for any other reference before renaming.

In renderIntro, the local spare is declared and never read, so it goes. In the subState 0 branch, firstFrameRelativeSpeed is animPos / 62 and is used as a multiplier for a 5 px vertical offset. It counts steps, not a speed, so I'll rename it steps. I'll leave the existing comment that animPos is 62 there, which makes the quotient 1. The third image in that branch is positioned with this.screenWidth / 2 + 52, while the other two use drawX. That is equivalent for non-negative widths because drawX is screenWidth >> 1. I'll leave it as it is rather than widen the scope. The deliberate fall-through from case 2 into case 1 also stays, along with its comment.

The same cleanup is going on in the storage and sound classes. There, unused locals and copies are dropped, parameters that are ignored get names saying so, and Player state numbers give way to Player.STARTED, CLOSED and PREFETCHED. Keeping this class consistent with that is part of the point. SplashScreen needs no new imports for this, since Graphics is already used in its method signatures.

Nothing here should change behaviour, so a test should pin down that nothing changes. The strongest check is to render every intro stage and subState, plus the back screen with both values of the link flag, and compare the drawn images, or at least the anchors and coordinates captured by a recording Graphics, against the current output. A small assertion that each constant combination equals the old literal (20, 24, 33, 17, 3) also guards against a slip such as writing LEFT where RIGHT was meant. Key handling in the wait stage should be exercised with the flag both true and false, to confirm that the 3 vs 0 left offset and the key-32 path are unchanged.